The town tests never check that buying an armour upgrade from the town actually works. Holding fire on the armour screen should spend the player's money on the next armour level, and the soft key should return to play. A test should cover this so that a regression in the upgrade screen gets caught.

The town tests talk to NPC 2 for the wheel and check a save round-trip, but nothing covers the shop reached through talkTo(0). I want a test that gives the player 1000 in property 6, holds KEY_NUM5 for about four seconds through the canvas's keyPressed and keyReleased, and then checks the result. It should assert that Player2.bonusReady[0] is 2 and that property 6 has dropped by at least 200. It should then press -7 and expect waitState(9, 1000) to see the game back in play. I check the money with "at most 1000 − 200" rather than an exact figure, because the hold could tick more than once and I don't want the test tied to the exact charge.

The tests run in name order, and each depends on state the earlier ones leave behind. The new test has to run after the first test, so I call it b_, and the wheel and save tests move to c_ and d_. Property 6 changes here, but the save test sets it itself, so that test should be unaffected. I reuse CombatTest.setProp and CombatTest.prop instead of writing new helpers.